The app's configuration object still reads and exposes an HTTP update port from resources, but nothing should depend on it anymore. Alongside other dead-code cleanup, remove this leftover so the config only carries what the app actually uses: server host and port.

Today Config loads three values in its initializer: serverHost from R.string.server_host, serverPort from R.integer.server_port, and updatePort from R.integer.server_http_port, with getUpdatePort exposing the last. This is part of a broader cleanup of unused members; other classes are losing unused setters and adapter methods in the same pass. I believe no caller still uses getUpdatePort, so keeping the field only adds a resource lookup and a misleading API. The smaller option of just dropping the getter would leave a field that is written but never read, so I remove the field, its initialization and the accessor together.

Before removing it I need a project-wide search for getUpdatePort to confirm nothing still calls it. I also need to check whether R.integer.server_http_port is referenced elsewhere; if not, the resource itself can probably go too. ConfigAll.APP_UPDATE_PATH stays as it is. No new test is needed, and the existing suite should keep compiling and passing.